The withdraw-methods lookup in the payment API is typed to return Any, so callers must cast the result to use it as a list of payment methods. It should return a properly typed payment method list, matching the deposit lookup, so misuse fails at compile time.

WithdrawMethodsContinuation is a suspend function of SessionPlatformLang and a token that calls getWithdrawMethods. It unwraps the response with requireValue and maps it through the toPaymentMethods extension as WITHDRAWAL. Its declared result is Any, so whatever the mapper returns is erased, and callers have to cast it. I'll declare the result as List<Payment2>. I'll also move the mapping onto PaymentMethodMapper.mapPaymentMethods, called inside a let, passing the same url, session, signer and direction. The mapper object probably returns that typed list, which is why I use it instead of the old extension.

DepositMethodsContinuation gets the identical treatment with DEPOSIT, so the two stay symmetric. The same Any-to-concrete tightening runs across the request lambdas in this pass, while the Sba API moves to Sba and SbaLevel types. Callers that cast the result still need a look, since the cast now becomes redundant. A test should check that withdraw methods come back as Payment2 items tagged WITHDRAWAL, and that a missing value still fails through requireValue.